The Firebase transaction and listener classes use unclear, inconsistent local names: snake_case variables like after_earning, a completion flag called itemStatus, and loop variables such as x or uid that hide what they hold. Rename them to readable camelCase names with behaviour unchanged.

In LifetimeEarningTransaction, doTransaction reads the current earning, treats null as 0, adds the cash-back coins and stores the sum in a variable named after_earning. onComplete takes a boolean named itemStatus, but Firebase passes whether the transaction was committed, so that name misleads anyone reading the callback. The same snake_case style shows up in CoinDeductTransaction and SpinRewardTransaction, and the same itemStatus parameter in CoinDeductTransaction and CashBackTransaction. The loop variables in the withdraw-history and friends listeners are vague too.

I rename after_earning to afterEarning and itemStatus to committed. In the other handlers I use the same names and update every use, such as the !committed early return and the committed check before showing the toast. These are local names only, so no caller or Firebase contract changes and the arithmetic stays the same. The existing behaviour is the thing to check: earnings and coins should get the same values, and the dialog and toast should act as before.